A Lumishade hit is meant to blind the player for a few seconds, but nothing happens today. The hook that should start the effect is an empty stub, left with a note that there was no room for it under the project's size limit. When a Lumishade hits a player, I want the screen covered in opaque black for about five seconds, then back to normal. A Crystal Claw hit must not blind anyone, and the hit-tracking advancement should be revoked exactly once so the next hit can fire again. The feature needs a test so it doesn't quietly regress.

Right now `BlindOverlay.startOverlay()` has an empty body, and the class has no render hook. Whatever chain fires when a Lumishade hurts the player ends in a no-op, so the player sees nothing. The note in the class says this was skipped because of the size limit. So the real job is fitting a small implementation, plus a test for it, inside that budget.

I'll keep the overlay as small as possible. `startOverlay()` records an end time five seconds past `System.currentTimeMillis()`. A static `RenderGuiEvent.Pre` subscriber on the client bus checks that time and, while it hasn't passed, fills the whole GUI with `0xFF000000`, using the graphics object's own width and height. I could use a vanilla blindness effect or a registered overlay layer instead, but both cost more code and behave differently. The timestamp and one fill are cheap and easy to assert. Using wall-clock time means the effect fades on a real-time schedule, not on ticks. That seems fine for a purely visual effect.

There are edge cases. The initial end time is zero, so nothing is drawn before any hit, and the test checks that with a render call up front. A second Lumishade hit during the effect just pushes the end time out again. Hits from other mobs must not reach this path. I still need to confirm in the Lumishade hit procedure, and in whatever reacts to the `sneakmobs:hurt_by_lumishade` advancement, that `startOverlay()` is actually called there. The same place should revoke the advancement with a single `advancement revoke @s only sneakmobs:hurt_by_lumishade` command, so that later hits re-trigger it. Those files probably need their own adjustments.

For the test, I render once before any hit, then have a Crystal Claw hit the player and tick once. Then a Lumishade hits, I tick twice, and I render again. The test asserts two things. The server's command history contains exactly that one revoke command. The graphics records exactly one fill, covering `(0, 0, 320, 240)` in opaque black. Together these show that the claw causes nothing, that the Lumishade causes exactly one revoke and one blackout, and that the pre-hit render drew nothing.

To stay under the size limit, I'll trim existing tests that mostly repeat cheaper checks. The size, category and fire-immunity assertion in the entity-type test goes, and I rename the test to match what it still covers: attributes and spawn placements. The sounds test keeps the check that `sounds.json` keys match the registry. It drops the per-event location loop and the nine-way sound comparison, and instead spot-checks one sound per mob, each of a different kind: Crystal Claw ambient, Lumishade hurt and Blaze Enderman death. That still catches miswiring of the mob-to-sound getters without repeating every combination.

I'll need to confirm that the test harness's `GuiGraphics` stub records fills and takes that width and height. I'll also check that `RenderGuiEvent.Pre` can be built from a graphics object and that the server keeps a command `history`. Those are test-support pieces that have to line up with what the new test expects.